Several callbacks and locals in this fragment have opaque names. ViewPager listener and adapter overrides use generated-style parameters such as arg0, arg1 and arg2. A click closure captures a local named with an "m" prefix, as if it were a field. Other screens in the app have the same problem with their WebView callbacks. Readers have to look up each framework signature to know what a value means. The wanted result is code that reads on its own, with no change in behaviour.

In the fragment, isViewFromObject compares arg0 with arg1. onPageSelected stores arg0 in view_pager_index, then uses it in two places: the arg0<=2 check that limits recoloring to the first three tab indicators, and the i==arg0 test that picks which child of viewPagerTabs gets title_bg_color. onPageScrolled and onPageScrollStateChanged ignore their arguments. In the list item setup, a final local mMarketUrl holds the "market://details?id=" URL, and the click listener reads it when action equals "appstore". The "m" prefix suggests a member field, but this is a local captured by the anonymous listener, so the name misleads.

I'm going to use the parameter names from the framework's own documentation: view and object; state; position, positionOffset and positionOffsetPixels; position again for the selected page. I'll rename the captured local to marketUrl. The other option is to leave the listener bodies alone and only add comments, but that keeps the meaningless names at every use site. Renaming is purely local, because parameter names are not part of a Java override's signature and the local is scoped to one block. I have to update every use inside each body, especially both comparisons in onPageSelected, so nothing still points at a name that no longer exists.

The same pass applies to other screens. In the WebView callbacks, s becomes title, url or host, s1 becomes realm, and i becomes newProgress. The Alipay helpers get clearer names: parseScheme becomes isAlipayScheme and isMobile_spExist becomes isAlipayInstalled. Their callers in shouldOverrideUrlLoading need a look so those renamed methods are updated wherever they are used. There is no behaviour to test here beyond a clean compile. If anything, a quick check that swiping still recolors only the first three tabs and that the app-store click still opens the market link would confirm nothing moved.